Our view helpers are called in a Java-like style: measure-spec and animation utilities take their target as the first argument, and delegates get redundant type arguments. This reads poorly in Kotlin. Callers should use these helpers idiomatically, as extensions on the receiver, across the UI components.

In MorphContentCardView the first measuring pass wraps the height spec with prepareWrapParentViewMeasureSpec(hSpec). showContent fades the view in with animateShowContentAlpha(contentView). BaseCompoundView does the same wrap with heightMeasureSpec. These helpers are probably being turned into extension functions on Int and View in another file. Once that happens, every call site has to switch to receiver form: hSpec.prepareWrapParentViewMeasureSpec() and contentView.animateShowContentAlpha(). The behaviour should stay the same. Only the call syntax changes. The second pass with prepareViewMeasureSpecForSpecifiedSize(cardHeight) stays a plain function call.

I'm making the same kind of cleanup in the related views. The delegates can drop explicit type arguments and put the type on findViewById, so the compiler infers it. isShimmerStarted becomes a property override, which means the ShimmerView interface probably needs a look. Tests should pin down that the card's measured heights and the content alpha animation still come out the same.